The traffic message pager adapters extend an unclear base class `i1.d_2` and override a method named `c`. That hides what they really are and which contract they fulfil. They should plainly build on the ViewPager2 fragment adapter, so readers and the compiler can check the page-creation override.

Right now `TrafficMessagePagerAdapter` extends `i1.d_2` and overrides `c(int position)`. That method builds one page fragment per entry of `transportMeans`, and the null entry gets a page of its own. Nothing in the name says this is a ViewPager2 `FragmentStateAdapter` whose `createFragment` is being implemented. I'll point the superclass at `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the override to `createFragment`. The body stays as it is, so the lookup of `transportMeans.get(position)` and the handling of a null `messagesByMeans` entry don't change. The constructor's super call probably still passes the same host argument, but I need to check that it matches a real `FragmentStateAdapter` constructor.

The Kotlin `TrafficPagerAdapter` has the same pattern, so I'll change it alongside: the superclass built from the activity, and `createFragment` in place of `c`. While I'm at it, the event posts written as `x7.d_2.b().e(...)` in `LineSubscriptionViewModel` and `FetchTrafficData` become `EventBus.getDefault().post(...)`. Both the adapters and these posts keep their behaviour. A test should confirm `getItemCount` still follows the list size and that the trailing null position still gets its own page.